The franchise area info screen no longer builds against the current shared libraries. It still uses the old label view, the old network-address picker and the old router and event-bus call forms. It overrides lifecycle hooks that the base activity no longer declares, and it calls the education API the old way. The screen should compile and behave exactly as before: it loads teaching categories, fills the area and province/city fields from the picker, submits the franchise form, posts the finish event and opens the committed page with the same JumpType. This screen is one step in the franchise flow, so the flow stops working while it fails to build.

Right now this activity imports `LabelsView` from a `com.zalrabex.bl` package and `NetAddressDialog` from `mcom.jduo.view`. It routes through `a_2.c().a(...)` and posts with `EventBus.c().k(...)`, and it overrides `afterInit` and `initListeners` from `BaseActivity`. Those names are unclear and do not match the libraries the project now compiles against. The label view and address dialog have moved to the `com.dorlelor.views` and `com.valtarex.views` packages, and the base activity's hooks are now `onReady` and `initViews`. The sibling franchise activities are being moved to `initViews` and the same newer APIs, so this screen has to follow or the module breaks.

The cause is API drift, not a logic bug, so I intend to keep the behaviour the same and only rebind each call to its current counterpart. For routing I use `ARouter.getInstance().build(path).withString("JumpType", jumpType).navigation()` with the same path and extra, followed by `finish()` as now. The success event becomes `EventBus.getDefault().post("EB_FranchiseFinish")` with the same string, so any subscriber listening for it is unaffected. `loadTeachCategories` moves into `onReady`, and the phone prefill and its setup move into `initViews`. I keep the bodies as they are so the ordering comment about the phone being set before the watchers attach stays true. I still want to check that the base class calls `initViews` before `onReady`, as it did for the old pair.

On the label view, the padding call becomes `setLabelTextPadding` with the same four scaled values. On the address dialog, the callback setter becomes `setOnAddressSelectedListener`, and the joiner becomes `joinNames(names, " ")`. The dialog has no direct "first two" helper any more. I could write my own slice of `names`, but using `takeThreeNames(names).take(2)` keeps the dialog's own idea of which names count. Province and city still depend on exactly two entries coming back. Because `take(2)` can return fewer, a short selection still leaves the earlier values in place, as the comment describes.

`EducationApi` is now used as an object rather than through `.instance`. Its callbacks deliver nullable results, so `result` and `model` get `!!` before `.code`. That assumes the API never passes null on the success path, and I should confirm that in `EducationApi`, because a null would now throw rather than fail to compile. The request maps change to `LinkedHashMap<String?, Any?>` to match the new parameter types. The insertion order stays the same, which matters because the comment relies on the `LinkedHashMap` keeping the keys in the order they are put.

Other places need the same treatment: `AFranchiseUploadCertInfoActivity`, `AFranchiseToJoinActivity` and `DiyRenewalAct` are being moved in step, with the routing import in `DiyRenewalAct`, `initViews` in the two franchise activities and property-style accessors. Any remaining user of the old `a_2` or old `LabelsView`/`NetAddressDialog` packages will also probably fail to build, so I should search the module for them.

A test should pin down four things. Picking an area writes the names joined by single spaces into `tvArea`. Province and city are filled only when two names come back. A successful `joinCp` posts "EB_FranchiseFinish", opens "/jduo/AFranchiseCommittedActivity" with the incoming JumpType, and finishes. A non-zero code shows `model.message` instead. Categories should still load once the screen is ready.